The pass, fail and colour-blind status colours used for test results in the test case run view are strong, saturated hues. If they fill table rows or cells, the dark text on them is hard to read. The cancelled grey is too faint. Results should stay easy to tell apart and easy to read, including in colour-blind mode.

The nested Colors class under ReadyApiStyles defines five constants. TEST_PASSED is 0x3FA34D and TEST_FAILED is 0xD64541. The colour-blind pair is 0x1F77B4 and 0xF28E2B, and TEST_CANCELED is 0x9EA2A8. The four outcome colours are full-strength. They probably sit behind rows in the run panel's step table, and at that strength they drown out the text. So I am not changing any layout or renderer. I will swap the four outcome colours for pale tints of the same hues: 0xCFEBD4, 0xF7D4D2, 0xCCE0F2 and 0xFCE0C4. Green stays distinct from red, and blue from orange. Cancelled becomes a darker grey, 0x7D828A, so it still stands out against the light tints.

Whatever reads these constants still needs a look, because anything that paints them as foreground text would become too pale. A test in TestCaseRunPanelTest should run passing and failing Groovy steps. It should then check that each table row shows the expected status and is painted with the matching Colors constant, in both normal and colour-blind modes.